The offer mapper is still written against an older set of offer DTO classes: the button link, logo, date range and component types it imports no longer match the offers DTO model that the API layer now produces. Its date fields also carry the old names, so the mapper no longer fits the current model. The mapper needs to consume the current offers DTOs, reading the purchase and travel date windows from the attributes as they are now named. Descriptions must reach the presentation model in the list form it now expects, and the mapping rules themselves must not change.

Today `NortaVexMapperKt` builds a `NortaVex` from an `OfferItemDto`. A null hero image becomes "", only an exact "_self" link target sets the open-in-app flag, and the optional logo leaves `logoUrl` null. Each component goes through `toDomain`, which turns a `MobileButton` into an `OfferButton`, a `MobileDates` into an `OfferDates` and a `MobileDescription` into an `OfferDescription`. Any other subtype throws `IllegalTierException`, which aborts the whole offer. The trouble is that several of those types come from the older `dto` package (`ButtonLink`, `DateRange`, `Logo`) or are the unclearly named `OfferComponent2`, while `OfferItemDto`, `MobileButton` and the rest already live in `offers.dto`. The two sets no longer agree on types or field names.

The fix is to retarget the mapper at the `offers.dto` model. The link becomes `LinkDto`, the logo `LogoDto`, the component element type `OfferComponentDto`, and the dates payload `DatesAttributes`. The date attributes are now named for what they mean. `buyStartDate`/`buyEndDate` feed the first range and `flyStartDate`/`flyEndDate` feed the second, replacing `startDate`/`endDate` and `returnStart`/`returnEnd`. I keep the local names `departureDates` and `returnDates` and the order in which the two ranges go into `OfferDates`, so the position of each range in the output is unchanged.

`OfferDescription` now takes a list of texts rather than a single string. The DTO still carries a single `attributes.text`, so I wrap it in a one-element list with `Collections.singletonList`. I could split or reshape the text here, but the mapper should not invent structure the API does not send, and a singleton list is the smallest faithful conversion. Whether a null text can arrive should still get a look, because a singleton list would happily hold it.

The edge cases stay as they are, and I want to be sure of that. A date range is emitted only when both of its ends are non-empty. If either end is empty, the range is "". The same empty string also serves as the fallback URL for a button whose link URL is null, because `returnDates` is initialised to "" before the branches run. I am keeping that shared variable as it is. An unknown component subtype must still throw rather than being skipped.

Other places move with this. The presentation side exposes its sealed serializer so that `NortaVex.components` can name a serializer for each element. `OfferBlockMapperKt` now reads `story.blocks`, `body` and `items`, and `StringFormatter.join` plainly concatenates its three parts. Any other code still importing the old `dto` types, or reading the old date field names, probably needs the same update. Callers building `OfferDescription` directly will need to pass a list.

Tests should build an `OfferItemDto` from the new DTOs and check several things. Buy dates end up in the first `OfferDates` field and fly dates in the second, and each range is formatted as "start - end". One empty end blanks only its own range. A description becomes a one-element list holding the original text. A button with a null URL gets "". A "_self" target yields true, while null or any other target yields false. A null hero URL gives "", a missing logo gives a null logo image, and an unrecognised component type throws `IllegalTierException`.